The circle management screen lets an admin change the circle's introduction and tap Done, but the screen tests never check that this edit is saved. A blank introduction should be refused with "介绍不能为空". A real one should close the screen and toast "圈子修改成功".

Today YiYouQuanScreensTest opens a circle, reaches the management activity, and checks the member-management entry ("管理的老李"). It stops there. Nothing covers the introduction field et_quanzijieshao or the bt_wancheng button. The stub server has no reply for the circle-edit request, so any save call from that screen would go unanswered. I'm adding a canned success for "xiuGaiQuanZi/51" in setUp alongside the other stubs. The 51 is probably the circle id used earlier in the fixture, but I still need to check that against the circle data.

The test should cover both branches on the same activity. First, clear the text, tap Done, and expect the empty-introduction toast. The screen must stay open here, because the next step reuses it. Then enter "以茶会友", tap Done, and assert that the activity finished and the success toast appeared. Checking finished() before the toast matches how the other screens in this suite are verified.